The channel info overlay keeps showing text laid out for an old width after the screen or window size changes, for example on rotation, resize or a display change. Lines can be cut short or wrapped wrongly until the shown programme details happen to change. The overlay should lay out its text again whenever the available width changes, even if the details are the same.

Right now the draw path in ProgrammeInfoRenderer builds an OverlayInfo from the channel title, programme title, time range, next info, follow and progress flag. It rebuilds the text layouts only when that object differs by equals from detailsState.l. The layouts depend on the container width, read from the high 32 bits of canvas.f() and used as mainContentAvailableWidth. That width is not part of the cache key. So if the canvas width changes while the details stay equal, the old layouts, sized for the old width, are reused. That is the bug.

I'll store the last width used for layout in a private field set to -1f, so the first draw always counts as a change. I'll read the canvas width before the check and rebuild when either the details differ or the width differs, then save the width. I could add width to OverlayInfo instead, but that type describes the content, and putting a canvas measure in it mixes the two, so I keep width as a separate field. A height change does not trigger a rebuild here, which seems fine because the layouts use width only. Tests should check that an unchanged width with equal details reuses the layouts, and that a new width alone forces a rebuild.